The spreadsheet filter dialog looks up its views, strings, string arrays, styles and drawables by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the numbers silently point at the wrong thing or at nothing, and the dialog crashes or shows the wrong text. The dialog should refer to every one of these resources by its symbolic name, so that it keeps working as resources change and a reader can tell what each lookup is for.

Right now FilterDialog passes bare integers everywhere it touches a resource. The radio buttons in `bindViews` use numbers such as 2131231006, as do the spinners, the value inputs, the title bar, the and/or toggle, the action and colour buttons and the list containers in the setup code. The dialog and popup animation styles are raw numbers, the operator list comes from `getStringArray(2131165207)`, every toast and label string is a number, and the colour row highlight uses `setBackgroundResource(2130838449)`. None of this is checked at compile time. The aapt-generated IDs are reassigned whenever the resource set changes, so one new string elsewhere in the app can shift these values and break the dialog at runtime.

The fix is to import the generated `R` class of the `cn.norvavio.moffice_eng` package and replace each literal with the matching `R.id`, `R.string`, `R.array`, `R.style` or `R.drawable` field. Each field has to resolve to exactly the resource the current number points at. Choosing a field by what the code seems to want would risk changing behaviour. So I map each number back to its entry in the resource table and keep that entry, even where the name is unclear next to its use. Examples are `R.id.file_setting` for the first radio, `R.id.back_close` for the grid container, and `R.drawable.phone_documents_pdf_default_icon` as the colour-row highlight. Renaming those resources to fit their role is a separate change. It would also touch the layouts and any other users of the resources, so I leave it out here.

One thing is easy to mix up. The two "automatic colour" labels are different strings. The second colour button uses 2131101164 and the first uses 2131100400, so they get two distinct fields, `et_filter_second_color_automatic` and `et_filter_automatic_color`. They must not be merged. In the same way, both colour buttons start with the same "choose colour" string (2131100399), and both popup grids use the same ID (2131230998), so those share one field each. The operator array is read three times, in the setup code for both spinners and again when a saved condition is restored. All three reads must use the same array. The restore code assumes a fixed order of operators in it, for example that a LESS condition selects index 5.

The popup content is inflated with `layoutInflater.inflate(2130903104, null)`, and that layout ID stays a raw number for now. I only convert the lookups listed above. Layout references are probably handled elsewhere, but they still need a look. Other classes in this package, such as the print settings panel, the sheet tab controller and the tabs host, get the same treatment. The changes should agree on the same `R` import, so the project builds against one generated class.

Nothing about control flow changes. The check that the first operator spinner is not at position 0, the `firstColorValue = 64` sentinel for the default colour, the choice between showing above or below based on `rect.bottom + contentHeight > screenHeight`, and the initial selections all stay as they are. Only the way resources are named changes. Compiling is itself a useful check: a field that does not exist in `R` fails the build instead of failing on a device.

A test should open the dialog on both phone and tablet configurations. It should assert that every bound view is non-null and has the expected type. On phones that includes `extraPanel` and `extraBottomPanel`. It should also confirm that the title, the and/or toggle labels and the colour button labels match the expected strings. Pressing OK with the first operator at position 0 should show the "first condition missing" toast and keep the dialog open. Restoring a filter with default colours should show the correct automatic-colour label on each button. Opening a colour popup near the bottom of the screen should use the above-anchor animation, and opening one elsewhere should use the below-anchor animation.